The options test is flaky. In the volume stepping loop, a key press sometimes never changes the volume, because the game drops keys that arrive while it is busy in its key handling (loading sounds, for example). The pointer-press wait also spins hard on the CPU. These tests should pass reliably.

Right now each step in the volume loop sends `host.key(step[0])` once and then waits for `waitForSaved(2, step[1])`. If the game is busy inside its key handling, it probably swallows that press, so the saved value never changes and the step fails. I want the harness to resend the key, a bounded number of times, whenever the expected effect (`options()[2] == step[1]`) does not show up within a couple of seconds. After the last try it should fail with a message naming the volume.

Waiting longer would not help, because the key is lost and will not arrive later. Retrying without a limit could hide a real bug. The pointer loop now spins with `Thread.yield()`, which keeps a core busy and may starve the game thread. A short sleep through a shared pause helper fits better.

One edge case: a retried press must not move the volume twice. The retry is sent only while the condition is still false, which should prevent that. The test still checks the sound byte and the player level after each step.